After I tap "确认" on a short story's creation card, the phone card should follow the desktop. It should show the desktop's live progress, for example "正在写第 1 节", and stop showing "创作卡已生成，等你确认". Otherwise the card looks stuck waiting for a confirmation I have already given.

In the short-story flow, the dispatched task reaches "waiting_user" with a review payload. That payload has state "review", done 1 of 3, and the actions confirm and redo. The card then shows the confirmation prompt. Tapping "确认" shows "已确认，电脑端开始写正文", and a new task is probably sent to the agent. But the card seems to keep reading the old review state. When the desktop claims the follow-up task and reports progress, the card does not show it, and "创作卡已生成，等你确认" can stay on screen. The card probably needs to be bound to the newest task for that story, not to the one that asked for confirmation. Where that binding lives still needs a look.

The test I want takes the last task in server.agent.tasks and has the agent claim it and report "正在写第 1 节". It then checks that the text appears and that the confirmation prompt is gone entirely, with zero matching nodes, so a stale copy cannot linger next to the progress.